An entry parsed from a user's personal data has no link back to that data. Code that is handed a single entry, for example a click handler or renderer, cannot tell which user the entry belongs to. Each entry should carry a reference to the personal data it came from.

When NdPersonalData parses its templet rows, it creates an NdPersonalData.Entry for each row that has at least 5 parts and fills in templet, code and the display fields. Shorter rows are skipped. Entry holds fields such as iconResURL, data and noCount, but nothing ties it to the owning object. Once an entry is passed around alone, the user context is lost. I add a public field, parent, of type NdPersonalData, and set it to this right after the entry is constructed in the parsing loop. That way every entry built there gets it before its other fields are filled in.

Passing the user id or the parent through each consumer's method signature would also work, but it spreads the change across every call path. A plain back-reference matches how Entry already exposes its other public fields. Two points still need a look. NdPersonalData is Serializable, so the parent link becomes part of the serialized graph, and Entry probably has to be Serializable too. Any code that creates entries outside this loop stays without a parent and has to handle null. Consumers elsewhere that need the user then read entry.parent. A test should check that every parsed entry's parent is the NdPersonalData instance that parsed it.